The order payment flow needs to read the registered fast pay methods and the picked method's id, payment type and payment method type, to send as fast_pay_info. Today the response models expose these only under their raw serialized names, so the payment code cannot read them as it expects.

Right now DataEntity holds the registered methods in paymentMethods, an ArrayList that defaults to empty. PaymentMethodBean carries methodId, paymentType and paymentMethodType. The order payment reads a list called methods, plus id, type and code on each method, and it sends type and code as payment_type and payment_method_type. OrderViewModel is also getting the matching accessors: selectedFastPayMethod and fastPayMethodsLiveData. I don't want to rename the serialized properties. Their @SerialName mappings and every existing caller depend on them. So I'll add read-only computed getters in class bodies on the two data classes. Because they are get() properties with no backing field, they stay out of the constructor, equals and copy. They also stay out of serialization.

There are two edge cases. When payment_methods is missing, methods has to give back the empty default list. It must not throw. methods is a List view over the same mutable ArrayList, so I'll make it return that list itself and not a copy, which keeps it current if the list is mutated later. A test should decode a response with and without payment_methods and check that methods matches paymentMethods. It should also check that id, type and code echo methodId, paymentType and paymentMethodType. Last, it should re-encode the response to confirm no new JSON keys show up.